The test Javadocs across the Robolectric suite number each test as "Job 1" through "Job 11". That scheme comes from a planning list that doesn't live in the code, so a reader can't tell what "Jobs 3 to 9" or "Job 7" means without it. The numbering also goes stale whenever tests move or get split. Each test comment should say only what behaviour it checks, and the class comment of the jobs test should describe its content (taps, swipes, buttons, the idle nap) rather than a numeric range. Test behaviour stays as it is.

Right now every test comment in MainJobsTest opens with a label like "Job 3:" or "Job 9:", and the class comment calls the whole class "Jobs 3 to 9 on a 480x800 screen". The same prefix shows up in the sibling test classes: IntroTest has Job 1, MainScreenTest has Job 2, TalkBackTest has Job 10 and ExitTest has Job 11. The numbers refer to an outside list. Each comment already goes on to describe the behaviour in plain words, for example "a tap on the head plays 10-12, on the body 4-6, elsewhere nothing", so the label adds nothing a reader can use. It also ties the file to an ordering that breaks once a test is added, split or moved between classes.

I could add a mapping of job numbers to behaviours somewhere, but that keeps the dependency alive and creates a second place that needs updating. Dropping the prefix is simpler, and the description that follows it stands alone. The only change in wording is capitalising the first letter once the prefix is gone, so "a tap on the head…" becomes "A tap on the head…" and "play buttons 1-5" becomes "Play buttons 1-5". The comments on the 3 s nap, the info layer and the loading overlay start with "3 s", "button 1" and "button 0", which become "3 s", "Button 1" and "Button 0". The class comment needs actual words in place of the range. "Taps, swipes, buttons and the idle nap on a 480x800 screen" summarises the tests it holds, and I keep the tail "run as a user does: touches and clicks on Main". The info layer and collection overlay tests are button-driven, so "buttons" covers them.

I have to do this in all five test files together, or a stray "Job N" left in one of them would still point at the missing list. The multi-line Javadocs on the play-buttons test and the friend test keep their second lines as they are; only the opening phrase changes. The @Config qualifier "w480dp-h800dp" and the test method names stay the same.

No code changes, so there is nothing new for a test to cover. The existing tests (tapsOnHeadAndBody, swipesOnHeadAndBody, idleNap, infoLayer, collectionOverlay and the rest) should compile and pass unchanged. A final search for "Job " across the test sources would confirm that no numbered reference is left behind.